The AppConfig2 constants have generic names such as sourceOne/sourceTwo and levelOne/levelTwo, and some names are plainly misleading: the distance thresholds are called lineWidth and defaultZoom. Readers have to go by comments to learn what each value means. Give them names that say what they stand for, without changing the values or the behaviour.

In this listener the click handler builds a TrackSummary, stores the type in the zoom field, and then branches. If type equals AppConfig2.sourceOne it calls TrackDatabase.saveStartPoi; otherwise it calls saveEndPoi. The class comment explains that sourceOne means "家" (home) and sourceTwo means "单位" (company). That gloss exists only because the names themselves carry no meaning. Since the constants are being renamed to homePlace and companyPlace, I update both the comparison and the Javadoc here.

The values stay 1 and 2. Rows already saved by saveStartPoi/saveEndPoi still match what getStartPoi/getEndPoi look up, so no migration is needed. Every reference has to move together, or the build breaks. That covers PoiPopupOverlay's buttons and comment and TrackDatabase's save/get methods and doc comments. The other renamed constants (list types, navigation states, sounds, distances, pending-track fields) still need a project-wide search for stray uses. A test should check that saving a POI as home and as company round-trips through getStartPoi and getEndPoi unchanged.